The house overview screen still calls cryptic single-letter helpers: an unclear `s.z.c.i` class for its null checks and a bare `.a(this)` on its member injector. Several sibling fragments and listeners have the same problem. Readers cannot tell what these calls do, and they may not resolve against the real Kotlin runtime and DI library. The screen should call the properly named equivalents, with exactly the same behaviour: same exceptions, same messages, same toolbar title.

Today `HouseOverviewFragment` injects itself through `applicationComponent.houseOverviewInjector.a(this)`. In `getMenuConfig` it reads `locationModelManager` from the presenter and calls `s.z.c.i.b(...)` then `throw null` when that is null. It then passes the selected location, its name and the upper-cased name through `s.z.c.i.a(value, message)` before building a `ToolbarConfig2` with `SHOW_BACK_AND_CLOSE`. From how they are used, these calls are the Kotlin runtime checks: `b` matches `Intrinsics.throwUninitializedPropertyAccessException` and `a` matches `checkExpressionValueIsNotNull`. The injector's `a` is probably the members-injector `injectMembers`. I want the real names and an import of `kotlin.jvm.internal.Intrinsics`.

The overloaded `a` needs care. In `InsuranceCheckConsumer` the same `a` guards a lambda parameter, so there it maps to `checkParameterIsNotNull`. In this fragment every `a` checks an expression result, so `checkExpressionValueIsNotNull` is right throughout. I keep the explicit `throw null` after the uninitialized-property call so control flow matches the current code, and I leave every message string untouched. I still need to check that the injector field's type really exposes `injectMembers`. The same rewrite applies to the other fragments, `DeleteApplianceClickListener` and the insurance consumer. A test should pin down that a null `locationModelManager` raises an uninitialized-property exception naming "locationModelManager". It should also check that a location named "Home" produces the title "HOME" with the back-and-close toolbar type.